On the departure schedule screen, typing a count that is not a number (e.g. "2a" for adults) should just clear the field with the "不能输入非数字" toast and leave the screen usable. Today the check goes on with the rejected text, so booking afterwards cannot be relied on.

In `setInputCount`, when either count field holds non-digit text, the code shows the toast and clears that field with `setText("")`. That fires the field's TextWatcher, so the method re-enters with the emptied field. When the inner call returns, the outer call carries on with the stale `txt1`/`txt2` it read before clearing. Everything below the checks then works on text that is no longer in the field, probably ending in a failed number parse. I could re-read both fields after clearing or add a re-entry guard. But the re-entered call already does the full job on the cleared value, so the simplest fix is to return right after each `setText("")`. I'll also update the method comment to say this.

If both fields are bad, the first return hands off to the re-entered call. That call clears the second field and hands off again, so the last call sees two empty fields. Per the existing comment, an empty field stays at -1 and passes the zero check. The test should type "2a" into `schedule_adult_ed` and assert that the field is empty. It should then book and check that the last order's `L_Id` is "BL0031", which proves the flow goes on normally.